The authority-based cell filtering in AMLProductImportHandlerBase decides whether to filter by comparing the type against hard-coded "BaseProduct" and "VariantProduct" strings. Those type names should come from the class's shared definitions, so the check cannot drift from them and the comment stays accurate.

Right now the method gets the active AuthorityGroup for the current user. It then checks `type.equals("BaseProduct")` and `type.equals("VariantProduct")` to decide whether to call getCellFilterByAuthForBaseProduct or getCellFilterByAuthForVariantProduct. The literals repeat type names the class probably already holds as BASEPRODUCT and VARIANTPRODUCT. I still need to check that those constants exist and that their values are exactly "BaseProduct" and "VariantProduct". If they differ, switching would quietly change which rows get filtered.

I want to keep `type.equals(...)` with type as the receiver, not flip it to `CONST.equals(type)`. That leaves null handling exactly as it is now. I also keep the two separate ifs rather than merging them into an else-if, since the branch behaviour should stay the same. The comment changes from "literals" to "types" to match. A test should check that BaseProduct and VariantProduct rows still go to their filters and that any other type returns the cell unchanged.